The custom layout on the one-tap login page is registered with a bare anonymous delegate, so its buttons have no clean handle on the set-up that registered them or that set-up's activity and auth helper. The buttons should reliably act on the right configurator.

Today AuthUiConfigurator registers R.layout.baidu_yun_authpage through AuthRegisterXmlConfig.Builder.setLayout with an anonymous AbstractPnsViewDelegate. The onViewCreated override binds click listeners each time the SDK creates the layout. It reaches the configurator only through the implicit enclosing reference of the anonymous class, and nothing states which set-up the delegate belongs to. I am adding a small abstract base in the login package, OneKeyLoginHelper.CustomViewDelegate. It extends AbstractPnsViewDelegate and carries a public final BaseAuthHelper outer set in its constructor. The configurator passes this, so the delegate explicitly names the set-up whose activity and auth helper its buttons act on.

Subclassing keeps the existing onViewCreated body and its per-creation binding unchanged. The import of AbstractPnsViewDelegate then drops out of this file. I also import com.torteren.cargo.R so that R.layout resolves in this file. I still need to check the other custom-layout registrations and probably move them to the same base. A test should pin down that onViewCreated runs on the delegate we register and that outer is the configurator that registered it.